Event-bus codes are passed around the app as bare integers such as 1044, 1012 and 1001. Nobody can tell what a code means without hunting for its subscriber, and a typo compiles silently. The event codes should have one shared, named definition that every poster uses.

Right now TransCouponDialog posts new EventMessage(1044) after a successful transfer, and a comment explains that 1044 means "refresh". The same literal also appears in CouponDialog. Other senders use their own numbers: 1012 and 1015 for adapter selections, 1009 for cancel reasons, 1038 for download progress, 1049 for a child switch, and 1001 for logout in OnNetCallback. Posters and subscribers only line up because the magic numbers happen to match, so the comments have to carry the meaning.

I'll point every poster at a named constant in a shared event-code class. This dialog will use the refresh-coupon constant and drop the number from its comment. The constant's value has to stay 1044. The subscribers probably still compare against the literal, and they need a look so they switch to the same constants. A check should confirm that each constant still equals its old number, so existing subscribers keep receiving the events.